The email change/bind screen no longer builds against the current shared base library. The library's visibility helpers, the stored-user-data helper and the multi-view click registration now use different call forms, and this activity still uses the old ones. The old-email field is also filled by assigning a plain string to an EditText's text property, which the compiler does not accept. The screen should build again and behave exactly as before: the same views shown or hidden per activation state, the old email prefilled, the same clicks wired, and the updated user saved on success.

This activity drives its whole layout from `getUserData()!!.isActive`. When the value is "0" it treats the email as unactivated. It retitles the screen, hides the new-email, code and two-button bottom blocks, and shows the single-button bottom block. Otherwise it shows those blocks and hides the single-button one. It also prefills the old email and swaps the code row into its input mode. The hiding and showing goes through the free helpers `gone(view)` and `visible(view)`. After a successful update it parses `UserInfoData` with Gson and calls `saveUserData(userInfo)`. Click wiring passes one `arrayOf(...)` of views to `setMultipleClick`.

The base library has moved to receiver-style helpers. Views are hidden and shown with `view.gone()` and `view.visible()`. A user object persists itself with `userInfo.saveUserData()`. `setMultipleClick` now takes a vararg of views, not an array. Sibling screens such as the security-question, MT4 password and open-account activities are being moved to the same forms, with `token.saveToken()` and a renamed `checkIsLogin` parameter. So this is one part of a project-wide migration, not a change to how this screen behaves.

I could add local wrapper functions that keep the old free-function names and forward to the new extensions. That would only keep two styles alive side by side when every other screen is converging on one. Rewriting each call site keeps this file consistent with the rest. For the click registration, I spread the existing array with `*arrayOf(...)` instead of rewriting it as a bare argument list. That is the smallest edit that satisfies a vararg parameter, and the set of views stays exactly what it is now.

The old-email prefill is a separate compile problem. Assigning a String to an EditText's `text` fails because that property is typed as Editable. `setText(getUserData()!!.email)` does the same job. It still runs after `isEnabled` is set from whether the email is empty, so the ordering and enabled-state logic do not change. The unactivated branch hides `includedEmailBottom.root` twice. It is redundant but harmless, and I keep it as is rather than widen the scope. The `!!` on `getUserData()` also stays as it is.

Beyond this file, the remaining activities that still call the old helpers need the same treatment. Some appear in this batch and others probably still need a look. I also still need to confirm that every caller of `setMultipleClick` passes its views spread or as separate arguments. A caller that passes a single array without spreading it would fail to compile.

For verification, a UI or instrumentation check should cover both branches of `isActive`. For "0", the new-email, code and two-button bottom containers are gone, the single-button bottom is visible, and its button reads the submit string. For an activated account, the reverse holds, the old email is prefilled, and the field is disabled exactly when that email is non-empty. The back button, get-code and the bottom buttons should still respond. A successful update response should still persist the parsed user data, show the success toast and finish the activity.